In the packet rate listener, the per-player object that tracks how many packets a player has sent in the current window is held in a local variable called `dispatcher`. It only counts packets and stores a window start time; it dispatches nothing. The name misleads anyone reading the rate check. It should get a name that says what it does, with no change in behaviour.

Right now the packet handler fetches or creates an `ActionRunner` for the player from `tracker.playerData` and stores it in a local named `dispatcher`. It then bumps `packetCount` and resets the count to 1 with a fresh `time` when the window from `configKeys[2]` has passed. If `packetCount` goes over the limit in `configKeys[0]`, it calls `ViolationActions.handleViolation` and `HackNotifier.sendInfo`. Nothing about that object dispatches anything. It is a counter with a timestamp, so I'll rename the local to `counter` in both the first-packet branch and the update path. I'm leaving the `ActionRunner` type name alone here. Renaming the class would ripple into other files, and I'd want to check its other uses first. This is meant as a readability cleanup on names only.

The same tidy-up is going on in `PlayerEventListener`. There, the throwaway `settings` and `toggledSettings` aliases of `check.check` are being dropped in favour of using the field directly. Because the rename touches only a local, no signatures or config keys move. The two redundant `System.currentTimeMillis()` calls and the repeated `put` of the same object stay as they are, since changing them is out of scope. There is no new logic to test. The existing behaviour to hold is this: a new player starts at 1, the count resets after the window passes, and a violation fires only once the count is strictly above the configured limit.